The playlist manager misreports state in a few cases. When a playlist fails to load, the status is never set to an error, so callers cannot tell a failure from a cancel. When expansion is cancelled before it starts, the cancelled status is followed by more processing and broadcasts. After a successful expansion, the audio service is handed the original playlist instead of the expanded one.

In the loading path, the code returns null when the loader is either cancelled or has failed, and it does not tell the two apart. A failed load therefore leaves the status at whatever it was before, even though PlaylistStatus.ERROR_LOADING exists for this case. Inside that early-return branch I'll check loader.hasFailed() and set ERROR_LOADING, leaving the cancelled case as it is. In the expansion path, if `cancelled` is already true, the code sets CANCELLED_EXPANDING. Control then still reaches the later block, which checks the expander and, in its else branch, handles the null or successful expanded playlist. So a pre-cancelled request probably falls into the null-result handling and overwrites the status.

I'll capture `cancelled` once into a final local. The post-expansion branches then only run when the request was not cancelled beforehand. I prefer this to restructuring the whole block, because `cancelled` can probably change while expansion runs, and the snapshot keeps both decisions consistent. The third fix is to pass expandedPlaylist, not playlist, to AudioService.onPlaylistExpanded. Tests should check three things: a failed load ends in ERROR_LOADING; a request cancelled before expansion ends in CANCELLED_EXPANDING and is not overwritten afterwards; and a successful expansion delivers the expanded playlist to the service.